The order list test only checks that a placed order appears in the "all" tab with its order number. It never checks that the row is visibly laid out at a phone's size, or that the row leads anywhere. A user who has just placed an order expects to see its goods in the list, to see the "去支付" (pay) prompt, and to open the order's details by tapping the goods, where a pay button waits. The test should cover that whole path so that a broken layout or a broken tap is caught.

Today placedOrderShows adds SKU 301 to the cart and posts an order with an empty address_id. It waits for the adapter to fill, then asserts that GET /orders was requested and that the first row's order_sn matches. It only looks at adapter data, so the row could be zero-height or unclickable and the test would still pass. Nothing checks what the user actually sees or what happens on a tap.

I'll first post a default user address ("Li", phone, province and so on) so the order is probably built against a real address, the way a user would place it. After the data check I'll call UiTestServer.settle() so layout happens. Then I'll take the first child of mOrderListRcy and find fl_goods_container. I'll assert it is shown and has a positive height, and that "去支付" shows on the list screen, since an unpaid order should offer payment. Clicking the goods container should start OrderDetailsActivity. There I'll wait until btn_operate_pay is shown and assert it. This needs imports for View and R. I should also check that OrderDetailsActivity resolves in this package or is imported.

As a counterpart, the refund test for a "待发货" order should assert that the pay button is hidden, so the button follows the order's state and doesn't simply always appear. Other screen tests are getting similar "real size" checks, so settle() probably lays activities out at phone dimensions. That is the piece to verify if a height comes back as zero.